The ObreVoAuthHelper singleton uses double-checked locking on a field that is not volatile. Because of this, a thread calling getInstance can receive a reference to a partly constructed helper. Lazy creation needs to be safe when several threads race to call it, so every caller always gets a fully built instance.

Right now getInstance checks obreVoAuthHelper outside the lock, then enters a block synchronized on ObreVoAuthHelper.class and checks again before creating the instance. The existing comment already admits the weakness. The field is a plain static, so the Java memory model does not order the constructor's writes before the reference is published. A thread that passes the unlocked null check can see a non-null reference while fields like context or appKey are not yet visible.

The smallest correct fix is to mark the field volatile. That gives the publication a happens-before edge and keeps the cheap unlocked fast path. The alternatives are synchronizing the whole method or using a holder class. The holder class does not fit well, because construction needs the Context argument, so I keep the current structure. The comment in getInstance should then say the field is volatile instead of warning about it. A deterministic test for this race is hard to write. The most a test can realistically pin down is that concurrent getInstance calls all return the same instance.